The backup-restore list builds its size labels ("GB", "MB", "KB") by calling a helper reached through `androidx.lifecycle.X_2` with a method named `r`. Nothing about that name shows that it is a string-concatenation utility, and it poses as a lifecycle class. Other screens use the same opaque class. I want these string helpers reached under a clear, honestly named home so the size-formatting code reads plainly. The displayed sizes must stay exactly as they are now.

Today the adapter picks a unit by comparing `size` against `g`, `m` and `k` with `>=`. It divides with `BigDecimal` to two places using `ROUND_HALF_DOWN`. For GB, MB and KB it passes a fresh `StringBuilder`, the number string and the unit suffix to `X_2.r`. The bytes branch just appends "B" with `+`. The call site strongly suggests `r` appends the two pieces and returns the result, but the name says none of that. The other helpers on `X_2` are just as unclear: `o` and `m` for trimming and joining tag text, `f` for moving an Observable onto the main thread. I'm moving the string helpers to `app.strings.Strings`, where `r` becomes `concat`. The Rx one goes to `app.rx.RxUtils`. That fits better than keeping one grab-bag class under a lifecycle package.

Here I only swap the import and the three call sites. The thresholds, the rounding, the bytes branch and the `setText` target stay untouched. Because `concat` is reached through both a three-argument form here and a two-argument form elsewhere, the overloads have to match what the old methods did. I should check every former `X_2` user in the project, not just these adapters. A test should pin the labels at the boundaries: exactly `k`, `m` and `g` bytes, plus one byte below each. It should also check that two-decimal rounding still comes out the same.